The view binding class for ImageFrament depends on a helper with an unclear name (`butterknife.b.c_2`) instead of ButterKnife's public API. It also does not provide the `unbind()` method that the `Unbinder` interface requires, so it probably does not compile. It should bind its four views through the library's standard lookup helpers, like the other fragment and activity bindings are moving to, and fully satisfy `Unbinder`.

Today the constructor fills `topBar`, `banner`, `btnList` and `fl` by calling `c_2.c(source, id, "field '…'", Type.class)`. That call passes the same description string and target class that a required-view-as-type lookup takes. So `Utils.findRequiredViewAsType` from `butterknife.internal` is a direct replacement. It keeps the field names in the description text, so a missing or mistyped view is still reported by name. The sibling bindings for `ImageActivity`, `HomeFrament`, `EditFrament`, `DubFrament` and `DrawFrament` get the same swap. There, the click wiring also moves from `b_2`/`a(View)` to `DebouncingOnClickListener`/`doClick(View)`. This class has no click handlers, so only the import and the four lookups change.

The class declares `implements Unbinder` but has no `unbind()`. I add an overriding method and leave it empty, as the other fragment bindings do. It keeps no references to clear. I keep the odd `Banner .class` spacing as it is, since it is harmless. A test should inflate the fragment layout and check that each of the four fields is assigned with the right type. It should also confirm that a layout missing one of these ids fails, and that the error message names the field.